The "no network" toasts across the app pass a raw 3000 as the duration to Toast.makeText. That argument is meant to be one of the two Toast duration constants, not a time in milliseconds, so the code misstates what the user will see and gets flagged by lint. The toasts should use a proper long duration, consistently across every screen that shows this message.

Every network check in this fragment (webchuan, getgongjvURL, gethuagei) guards on Common.isConnNetWork(getActivity()) != 3. When that fails, it shows R.string.noNetWork through Toast.makeText with 3000 as the duration. Toast's duration parameter is really a choice between LENGTH_SHORT and LENGTH_LONG. The 3000 reads like "three seconds", but the framework does not honour it as a millisecond count, so the intent is unclear and the call violates the annotated contract. The author clearly wanted a longish message, so Toast.LENGTH_LONG is the faithful replacement. Inventing a custom timed view would be overkill for a simple warning.

The same copy-pasted pattern lives in WebGongjvActivity, YaolockActivity, ChakanUserActivity, NewsContentActivity and HuafeiActivity. I'll fix those the same way so the message behaves identically everywhere. I should search the rest of the project for any other makeText calls with numeric durations. A test would check that each offline branch shows the noNetwork toast with LENGTH_LONG. The online branches, signing and URL building stay untouched.